In HorizontalProductsViewHolder, the local that holds the dimension resource for the product image is named imageSizeCode. The name hides that it is a resource ID for the image height. Rename it so the row-sizing code reads clearly and matches the naming used in the similar holder elsewhere.

Right now the init block picks R.dimen.product_card_height_large when AppConfig.productCellStyle.imageSize is Large, and R.dimen.product_card_height otherwise. It stores that choice in imageSizeCode. It then resolves the value with getDimension, truncates it to Int, and adds ViewUtils.dpToPx(80f) to build the padding passed to ViewUtils.layoutParams. "SizeCode" suggests some enum or style code. The value is really a dimen resource ID for the card height. The other HorizontalProductsViewHolder (the one bound to ProductSectionBinding) is getting the same rename to imageHeightRes, so I use that exact name here too and keep the two holders consistent.

This is a pure rename of a local val. The branch condition, the chosen dimens, the truncation, the 80dp offset and the padding parameter all stay as they are. No callers are affected because the variable never leaves the init block. Nothing new needs testing. A build plus existing layout checks should confirm the row size is unchanged for both the Large and small image settings.